Three helper classes in the Yancheng package have names that say nothing about their job. Huangshiaalli loads the Audience Network interstitial, Qiqiharargy holds the ad network test device and ad ids, and Jiangyin holds the shared theme list in a field called fourFrameBeanses. Anyone reading the theme list or collage code has to open these classes to learn what they are. They should get descriptive names that match what they hold and do, with every caller updated. Behaviour must stay exactly the same, including the ad loads and the way the theme list is shared between screens.

In the theme list fragment's setup, the code initialises the Facebook SDK. It registers the test device from Qiqiharargy.TestDeviceFB and calls Huangshiaalli.loadADAudiounce(). It builds the banner with Qiqiharargy.AM_BANNER_ON_HOME and Qiqiharargy.TestDeviceID. It also fills arrayList through startDecodingLatestCurveData(), calls new Jiangyin() and then addAll into Jiangyin.fourFrameBeanses. That constructor call reads oddly but matters: the constructor reassigns the static list to a fresh ArrayList, so each visit starts clean instead of appending to the themes of the last visit.

The problem is only naming. I am renaming Huangshiaalli to AdHelper with loadAudienceAd(), Qiqiharargy to AdIds, and Jiangyin to ThemeHolder with a static field called themes. I am keeping the classes and their static shape. I could go further, for example by having the fragment hand the list to the collage screen directly, or by replacing the constructor-reset trick with a clear method. Either would change behaviour and widen the change, and this task is only about readability. So the new ThemeHolder() call stays. I am updating the nearby comment so it refers to ThemeHolder.themes.

Other callers have to move with this. MainMenuFragment calls the ad loader at the top of onClick, on every click. CollageFragment looks up the chosen theme from the holder by the PipId argument. The app test checks the shared list. Every import in these files needs updating, and the ad helper's own reference to the Facebook interstitial id has to point at AdIds. I should search the project for any other use of the old names, because any caller I miss breaks the build.

The existing test already captures the behaviour that matters, so I will only repoint it at the new names. It checks that the fragment's arrayList equals ThemeHolder.themes, that the first theme's dir name is "T1" and the second has 5 entries. It also checks that after going back and opening another entry the holder has 2 themes, each with one item. That last check is the important one: it shows the reset still happens rather than appending. The banner check, that an AdView lands in RL_BannerAd, confirms the ad ids still resolve.